The door-locked still-missing list does not keep up with the server. Once the last door-locked house has been covered and the server returns an empty list, the screen still shows the old houses, because only a non-empty reply replaces the saved records. When a fetch fails, the list quietly shows whatever it held before, and the user is not told that the data may be out of date. Starting a second fetch while one is loading can also leave a spinner stuck on screen. Every server answer, empty ones included, should be trusted, and a failed fetch should show the saved houses and say so.

Right now the fetch task deletes and re-stores the door-locked records only when `getJson().size() > 0`. That treats an empty answer like a failure. But an empty list is what the server should send once every door-locked house is done, so the cache never empties and the vaccinator keeps seeing houses that are already covered. In the catch block the exception is only printed. `doInBackground` always returns 0, so `onPostExecute` cannot tell a failed fetch from a good one. The lists then show whatever is in the activity fields, and the user gets no hint that this came from an earlier fetch.

I will change the condition to the response's `status` flag, so any answer the server actually gives replaces the table, an empty one too. I could have kept the size check and added a special case for empty replies. The flag states the intent more directly: the server answered, so its answer is the truth. In the catch block I will re-read `houseListMain` and `houseListFiltered` from the database and return 1. Re-reading matters because the fields may hold something other than the saved records, and the offline view should match the cache. `onPostExecute` still fills the list and hides the dialog, and when the result is non-zero it shows a short toast with `try_again_ur`. An edge case I need to look at is an exception thrown after `deleteDoorLockedFromDB` but before the store finishes. In that case the re-read probably shows an empty or partial table. I also need to check that `getJson()` is never null when `status` is true.

For the spinner, `showLoading` simply overwrites `pDialogTh`. If a fetch starts while another is still loading, the first dialog loses its reference and never closes. So I will dismiss any existing dialog before showing the new one. The not-available/refusal screen has the same three problems and gets the same treatment, along with keeping its filter applied to the refetched list.

A test should make the door-locked query return a non-JSON body such as "Service unavailable" after a successful first load. It should then reopen the list, wait for the dialog to close, and check two things: the previously saved houses (102 and 301) are still listed, and the latest toast reads `try_again_ur`. It must restore the normal server queries afterwards.